The contacts screen no longer builds against the shared code it depends on. The contact model has moved to a new package and its id can now be missing. Click logging goes through the block-style call that other screens already use. The add-contact navigation action no longer supplies a default id. The list adapter now takes whole data pages instead of plain lists. Please bring the screen in line so it compiles and behaves as before: edit, delete and add still navigate, clicks are still logged, and the list still updates.

Today ContactsFragment imports ContactModel from the old `model` package. ContactsItemListener logs edit and delete clicks through `zentatia.log(ClickCallback(...))` and then navigates with `contact.id` passed straight into ActionToAddContactFragment or ActionToDeleteContactFragment. The add button calls ActionToAddContactFragment() with no argument. The adapter is built with the named argument `contactActionListener`, and the collector calls `submitList` on every emission. Each of these now clashes with the reworked shared code, so the screen stops compiling.

The model import just moves to `app.model.ContactModel`. For logging, I switch to `logClickBlock` with the same ClickCallback and event ids. The other screens are moving to that call, so the log events themselves stay the same. Since the id is now probably nullable, I guard each navigation with `contact.id ?: return`. A contact without an id can't be edited or deleted in any useful way, so the click logs and then quietly does nothing. Sending an invalid id into the destination would be worse. This is an edge case worth knowing about: the click is still logged even when no navigation follows.

The add action now needs an explicit id, so I pass -1L. That is probably the sentinel the add-contact screen reads as "new contact", but that needs checking against how the destination reads its argument. The adapter's parameter name has probably changed, so I pass the listener by position. `submitData` suggests ContactsAdapter is now a paging adapter, and probably `contacts` now emits paging data. The call is suspending, which fits inside the `collect` lambda under `repeatOnLifecycle(STARTED)`. One side effect is that a page submission suspends the collector until that page data is invalidated. I still need to check how that interacts with the scroll-to-top-on-insert behaviour described in the fragment.

A test should cover four things. Tapping edit or delete on a contact with an id navigates to the matching destination with that id. A contact with no id causes no navigation. The add button navigates with -1L. A submitted page of contacts appears in the list.